The folder model's fields are misleadingly named. `name` actually holds the folder's path, and `count` holds the bucket display name, not a count. Anyone reading the folder-loading, adapter or test code is easily misled. The fields should be renamed to say what they hold, with unchanged behaviour.

In the folder-loading loop, each new folder gets its path (`result`) stored in `name` and its bucket display name (`folder`) stored in `count`. A comment has to explain that oddity. The duplicate check later matches on `name` to overwrite the thumbnail of a known folder. I want the model's fields to be `folderPath` and `folderName` so the comment is no longer needed. Keeping the old names and adding more comments would leave the trap in place for every reader of the adapter and the selection callback. The rename is purely mechanical: the same values go into the same slots.

I have to update every reader together. That means the equality check in the loop, the adapter's text and click callback to `onFolderSelected`, and the test's string building. Other uses across the project probably exist and still need a look. The existing test expectation of path, then name, then thumbnail should pass unchanged. That pins down that no values were swapped during the rename.